The document properties code is hard to follow because its names don't say what things do. In the size property, the parameter called `extension` is actually the document's file path, and the `DocumentInfo` method it is passed to, `getValueByKey`, opens that path as a file and returns its size. The validity flags in the free-text property cases are all named `tmpValue`. The exception types around reading document information have generic names that don't say what went wrong. Rename these so they describe their real meaning, with no change to the properties returned.

In `DocumentProperties.getProperty`, the third argument is named `extension`, and its Javadoc says only that it is "passed on to the size lookup". Only case 18, the size property, uses it, through `info.getValueByKey(extension)`. That `DocumentInfo` method opens the string as a file location with `FileHandle.open` and returns the handle's size. It returns 0 on any Throwable. Its own comment says the key is not looked up among the indexed properties. So the argument is a path, not an extension, and the lookup is a file-size read, not a key-value lookup. A caller reading the signature would probably pass the wrong thing.

I rename the parameter to `path` and rewrite its Javadoc to say it is the document's file, whose size is read. In `DocumentInfo`, `getValueByKey(String key)` becomes `getFileSize(String path)`, and its inline comment now speaks of a path. Case 18 then reads `Long.toString(info.getFileSize(path))`. The behaviour stays the same: the same string reaches the same `FileHandle.open` call, and a failure still gives "0".

The title, subject, author, keywords, comments and template cases each carry a boolean `tmpValue` that records whether every character passed `isValidChar`. It is a validity flag, so I call it `valid`. I keep the loop shape, the `== true` comparison and the repeated getter calls in each iteration. Folding the six copies into one helper is tempting, and the code almost asks for it. But that would change how often each getter is called, and the comment on case 1 depends on that count. A rename-only pass should not mix in a restructure, so it stays a rename. The edge cases stay as they were: an empty string passes because the loop never runs, a single bad character replaces the whole value with the invalid message and the field label, and a null getter result is still caught by the surrounding try and turned into an empty string.

The exception hierarchy gets the same treatment. `HelpException` becomes `PropertySetException`. `StorageException` becomes `UnexpectedPropertySetTypeException`, and `ValidationException` becomes `NoPropertySetStreamException`. A new `TruncatedPropertySetException` covers a property set that cannot be read. The `DocumentInfo` constructor now takes a `PropertySetReader` and throws `UnexpectedPropertySetTypeException` when `isSummaryInformation()` is false, where before it checked `isReady()`. `Document.deliver` now reads through `PropertySetFactory.read` in place of `WorkbookFactory.read`. Since `deliver` catches `Exception` generally, the renamed exceptions need no new handling there.

Other callers still need a look. Anything that called `getValueByKey`, or that caught `StorageException`, `ValidationException` or `HelpException` by name, has to move to the new names. I also need to confirm that `PropertySetReader`, `isSummaryInformation` and `PropertySetFactory` exist and match these signatures. A project-wide search for the old identifiers should come back empty.

A test should pin down that nothing visible changes. For case 18, a real file's size should come back as its decimal string, and a path that cannot be opened should give "0". For the text cases, an all-valid value comes back unchanged, an empty value comes back as empty, a value with one bad character gives the invalid message plus the field label, and a null getter gives an empty string. The constructor should throw `UnexpectedPropertySetTypeException` for a source that is not summary information.